Message search in chat sometimes shows wrong or broken results. When results for one set of filters are still being handled and the user changes the query, a later page load can merge the new page into results that belong to the old filters. The search row caches can also be touched from more than one thread at once. Results should always match the current filters, and concurrent access to the caches should not corrupt them or crash the app.

The view model keeps three plain mutable maps, resultGroupData, ourResultData and theirResultData, so each group or message id keeps one LiveData across re-emissions. search() clears them for a new query, while page loads and conversation searches reuse them. The work runs on Rx schedulers, so these maps are probably read and written from a background thread while search() clears them from another. A plain HashMap gives no guarantee there. Wrapping each map in Collections.synchronizedMap covers the single get, put and clear calls. I still need to check whether any caller does check-then-put, or iterates a map, without holding the map's lock. If so, that code has to synchronize on the map itself.

The merge guard has a second gap. Today it starts fresh results only if there is no previous result, the previous result is not a Success, the filters passed in differ from currentFilters, or the page does not match pageNumberToLoad. It never compares the filters stored in previousResult with the filters of this request. So a page for filters B can be appended to a Success still held for filters A, as long as currentFilters has already moved to B. Adding previousResult.filters != searchFilters closes that. Conversation searches keep a null filters value, so they still merge as before. A test should start a search with one set of filters, switch to another, load a page, and assert that the new page replaces the old results and is not appended to them.